The blood request view holders name their blood group TextView `txtBlodgroup`, a misspelling. It does not match the `txtBloodGroup` view id it binds or the naming of the other fields. Please correct the spelling everywhere it appears so that searches and future edits don't trip over it.

Both `BloodRequestViewHolder` and `MyRequestViewHolder` declare `lateinit var txtBlodgroup`, annotated with `@BindView(R.id.txtBloodGroup)`. Each adapter's `onBindViewHolder` writes `bloodGroup` into it. The matching `_ViewBinding` classes assign it through `findRequiredViewAsType` and null it in `unbind`. The field name string passed to that call, "field 'txtBlodgroup'", also carries the typo, and it is what would show up in the error if the view were missing.

Renaming the Kotlin property alone would leave the binding classes assigning a field that no longer exists. So the holder declarations, the adapter usages, both assignments, the description strings and the null-outs in `unbind` all change together. The view id already reads `txtBloodGroup`, so the layout stays as it is. I'll grep for any other reference to the old name. A useful check is that both adapters still bind and that the blood group text shows in each row.